The police station map overlay is hard to read. In the draw code, two variables named as if they held half the icon size actually hold the full width and height. The popup method's parameters are named `Station` and `mindex`, so the station argument looks like a type, and the javadoc uses the same names. There are also redundant casts on `getItem` and a throwaway local in `createItem`. The goal is to tidy these up so the code says what it does, with no change in behaviour: icon placement, tap handling and what the detail screen receives all stay the same.

The overlay extends ItemizedOverlay parameterised on PoliceStationOverlayItem. That means getItem already returns PoliceStationOverlayItem, yet draw() and onTap() both cast its result to that same type. The casts are noise, and onTap reads worse because the cast has to be wrapped in extra parentheses before getStation() can be called. createItem builds a local `oi` only to return it on the next line.

The more misleading part is in draw(). It stores iconTransp.getWidth() and getHeight() in bitMapWidthHalf and bitMapHeightHalf. It then draws at point.x minus the "half width" and point.y minus the "half height" divided by two. The comment just above says plainly that the full width and height are used. A 32x32 icon at (100, 200) is drawn from (68, 184), so its right edge sits on x and its vertical middle on y. The names disagree with both the values and the comment. Someone reading quickly could "fix" the placement by halving the width again, which would move every marker. I want to rename them to bitMapWidth and bitMapHeight and keep the arithmetic exactly as it is: x minus the full width, y minus half the height. Renaming is the right fix, rather than changing the values to real halves, because the comment documents the current anchoring as intended. Changing it would shift markers relative to the station coordinates.

In PoliceStationNote, the parameter `Station` starts with a capital letter. In Java it therefore reads like the PoliceStation type, or a static reference, at the setText calls. `mindex` is unclear, and the javadoc @param tags repeat both names. I'll rename them to `station` and `index` and update the javadoc to match. I need to check that no field or local in the method body is already called `station` or `index`, so the rename cannot shadow or collide with anything. The only uses appear to be the two setText calls and the assignment inside the arrow's click listener. Renaming `mindex` to `index` means Global.position is set from `index`. It is still final, so the anonymous listener can capture it exactly as before. The method name PoliceStationNote itself is public and uppercase. I'll leave it alone here because callers elsewhere may depend on it, and renaming it would widen the change.

This fits a broader cleanup happening alongside it. WeekOverlay is getting the same cast removal and its own more accurate names, such as videos instead of stations. Because of that, I should keep the style consistent: return directly from createItem and drop the casts wherever the generic type already gives the right type. Nothing else in this file should need to change. The removed casts were identity casts on the declared generic type, so the compiled calls behave the same.

Edge cases are minimal because the behaviour is meant to stay the same. Tap indexes still follow list order because createItem still wraps stations.get(i). Drawing still runs from size() - 1 down to 0, so lower indexes end up on top. The one-shot refit flag logic after the loop is untouched.

For verification, a test or a manual check should confirm the marker offset. For a known icon size, drawBitmap should still receive point.x minus the width and point.y minus half the height. Tapping a station should still show its name and address in the popup. Tapping the arrow should still set Global.position to the tapped index before PoliceStationDetail starts. If rendering tests exist, comparing marker positions before and after would confirm nothing shifted.